ItemRecomposeWrapper and the other recompose callbacks still import Unit, Composer, the function interfaces and the changed-flags helper from the stock Kotlin and Compose runtime packages. The project now uses its own in-app runtime classes, so these imports need switching for the callbacks to compile and link.

Today ItemRecomposeWrapper takes Unit from kotlin, Composer and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and Function0/Function2 from kotlin.jvm.functions. Its invoke ignores the incoming changed argument, ORs bit 0 into the captured flags, runs them through updateChangedFlags and re-calls ShowItemCard with the captured icon, texts, flags and callbacks. The runtime those packages name is probably not what the rest of the app compiles against any more, so every wrapper has to point at the app's own classes: app.kotlincore.Unit, app.compose.runtime.Composer, app.functions.Function0/Function2, and the flag helper, which sits on app.compose.runtime.BuildersKt.

I keep the logic exactly as it is and change only the imports and the owner of updateChangedFlags. A shim class named RecomposeScopeImplKt would avoid touching the call sites, but the other wrappers all move to BuildersKt, so matching them is cleaner. Sibling wrappers in other packages use functions.*, core.Unit, kotlincore.Unit or lang.Unit, and those targets still need a check. A test should confirm ShowItemCard still receives updateChangedFlags(changed | 1), for example 1 when changed is 0, and that invoke returns the new Unit.INSTANCE.